The session step-two handler writes its settings through the preferences edit helper with a block that treats the editor as the receiver. The helper now passes the editor in as an argument instead, so this call must be updated to store the same values as before.

Right now, `prefs.edit { ... }` in `SessionStepTwoUseCaseImpl` relies on the editor being the implicit receiver. It always writes `PULL_MODE` and `SERVER_TIME_DIFF`. It writes `CVER`, `PING`, `VERIFY_EMAIL_DIALOG_PERIOD` and `MEDIA_BUCKET` only when the matching response field is non-null, using `?.apply { putX(key, this) }`. Inside those `apply` blocks, `this` is the value, and `putInt`, `putLong` and `putString` resolve outward to the editor. Because the edit helper now hands the editor over as a lambda parameter, those put calls lose their receiver.

I could prefix every call with `editor.`, but wrapping the body in `with(editor)` keeps it unchanged. Most importantly, it keeps the nested `apply` resolution working as it does now, so null fields still leave stored values untouched. The write still happens before `onComplete`, as the comment requires. Other callers of the helper probably need the same update, and that still needs a look. A test should check that every key is written with the response values, that null optional fields keep previous values, and that the preferences are saved before completion is signalled.